Pen object types are compared against bare numbers like 111 and 109 in several places across the document, page and view code. That makes it hard to tell which numeral means which kind of annotation, and easy to get one wrong. Every check should refer to the pen type by a readable name instead.

In RemoteDocument, both the single-object add path and the list add path decide whether a pen object is an image by comparing m_wPenObjType to the literal 111. Only a Chinese comment explains that 111 means an image pen. The same literal comes up in WPageObj's remove and recycle logic, and VPDocView switches on 101 through 111. I'm replacing each of these with a named constant on PenObj, so here it becomes PenObj.POBJ_IMAGE. I'm using PenObj rather than a local constant in each class because all the consumers already depend on PenObj, and one definition keeps them from drifting apart.

Behaviour must not change. The constant has to equal exactly 111, and each of the other type constants has to match the numeral it replaces. Otherwise the switch cases in VPDocView would route objects to the wrong handler. A test should add an image pen object and a plain brush object, then check that only the image one is registered to the document and page background.